The code that binds views in the fragments, the activity and the adapter's view holder still wraps every findViewById call in an explicit cast. The cast is redundant noise, and newer tooling flags it. Those lookups should read as plain assignments, and the app should behave exactly as it does now.

In PublishFragment each button (tumblr, mylife, vine, wikipedia, zoho, gaia, whisper, skyrock, imgur) is assigned from v.findViewById with a (Button) cast in front. Probably the project now compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and lint reports it as redundant. The code after the lookups, setTypeface on each button, does not change, and the comment about every id needing to exist in the layout still holds. A missing id still gives null, and setTypeface then throws.

I drop the cast and leave the field types alone. I don't rename the fields or change how they are looked up, because the goal is cleanup only. The same pattern is in DiscussFragment, ShareFragment, SocialFragment, CustomAdapters.MyViewHolder, Home and Dashfragment, so I change those too to keep things consistent. The main check is that the build still compiles. Each field's declared type has to match the view type in its layout, or the failure comes at runtime. After that, the screens should open and look the same.